The class that renders the current step of the animated profile form has constructor properties and an invoke parameter with backtick-quoted names that start with a dollar sign, such as `$state`, `$focusRequester` and `$this$AnimatedContent`. They are awkward to read and to write at call sites, and they make the step dispatch harder to follow. I want every property and parameter to have a plain, descriptive Kotlin name. The form should look and behave exactly as it does now, and the neighbouring TV profile form screen content class should get the same cleanup so the two stay consistent.

CurrentProfileStepContent takes a focus requester, the initial and live ProfileForm.State, and a set of callbacks as constructor properties. Its invoke operator receives an AnimatedContentScope and the target ProfileFormStep. Inside a Column it picks OverviewStep, NameStep, BirthdayStep, GenderStep or ColorStep. It also runs a LaunchedEffect keyed on Unit that requests focus on the shared requester. Every one of these names is backtick-quoted and starts with a dollar sign. The scope parameter is even called `$this$AnimatedContent`. Nothing in the logic needs names like that, and they clutter each branch of the when.

The fix is purely a rename. Each property loses its dollar sign and keeps the rest of its name: focusRequester, initialProfileFormState, onEditProfileClicked, onDeleteProfileClicked, state, onNameUpdated, onNameConfirmed, onBirthdayConfirmed, onIsKidProfileUpdated, onGenderUpdated, onGenderConfirmed and onColorIdUpdated. The scope parameter becomes animatedContentScope. In the visible parts of invoke the scope isn't referenced, so I could drop it. But AnimatedContent calls this content with both the scope and the target step, so I'll keep the parameter and its position and only give it a readable name.

The constructor order stays the same, and so does the argument order passed to each step composable. That matters because those calls are positional: the trailing null and the focus requester in each call must keep their slots. The overview must keep reading initialProfileFormState rather than state, as its comment explains. I'll make sure that distinction survives the rename. The two states differ only by the prefix "initialProfileForm", so mixing them up by accident would be easy.

The sibling class, TvProfileFormScreenContent, has the same problem and should change alongside. There, `$showConfirmDeleteDialog$delegate` becomes showConfirmDeleteDialogState and `$this_with` becomes styleDictionary, which names what the value actually is. Its invoke had a local `val state = `$state``. Once the property is named state, that local just shadows it, so I'll drop it.

Callers need a look. Anything that builds either class with named arguments, or reads these properties from outside, has to switch to the new names. Positional construction is unaffected because the order doesn't change. I'll search the project for the old dollar-prefixed identifiers to make sure none are left.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Rendering each ProfileFormStep should show the matching step. The overview should be fed the initial state while the other steps get the live state. Each step's callbacks should reach the right handler, for example confirming a birthday should invoke onBirthdayConfirmed with day, month and year. Focus should be requested once each time a step enters composition. On the TV screen, the delete-dialog flag should still be shared through the same MutableState, so that back, the overview's delete action and the dialog all agree.